The Room DAO for avatar phones is named AvatarDao2. That name says nothing about what it stores, and it is easily confused with AvatarDao. The DAO should be named after its phone entity across the database, the DI graph and PhoneRepository, so that readers can tell the two DAOs apart.

PhoneRepository implements EntityDao<Phone>. It holds a MappingRepository<Phone, AvatarPhone> and a DAO typed as AvatarDao2, which it takes through its constructor and exposes as the public phoneDao field. That DAO already handles AvatarPhone, its implementation is PhoneDaoImpl, and the DI provider is phoneDaoProvider built by PhoneDaoFactory. Only the abstract type, the database accessor getAvatarDao2 and the _avatarDao2 field in AppDatabase_Impl still carry the vague name. I'll rename the abstract class to PhoneDao rather than add a new type or alias, because a second name would keep the confusion. Behaviour stays the same, since the REPLACE insert strategy moves across with the class.

The rename has to reach every reference: PhoneDaoImpl's superclass, AppDatabase's abstract getter (now getPhoneDao) and its field and lazy-init in AppDatabase_Impl, the provider type in UserGraph, and this repository's import, field and constructor. PhoneDaoFactory probably calls getAvatarDao2 and needs a look. The real check is a clean build, plus a simple test that injection still yields a working repository.